When an existing repeating appointment is edited, the Repeat dialog's line "Repeats every …" names only the drop-off weekday, even though every weekday the appointment repeats on is ticked. It should name all ticked days, in the same form a tap produces ("A,B and C"). Changing the end of repeat to a date on a weekday the appointment does not repeat on should leave the ticked weekdays as they are. Opening the Repeat dialog and leaving with Cancel should not change what is saved. The new end of repeat should be what gets stored.

When the week list is built in Appointment_Dialog, the events_occur_txt text is set inside the loop, only in the branch where i equals selectedDay. That branch appends just that one weekday. In edit mode the other stored weekdays are ticked in a later branch that never touches the text. So an appointment repeating on two days shows both ticks but names one of them. The Cancel button also only calls dismiss. The repeat and week lists are rebuilt each time the dialog opens, and saving reads repeatItemBeanList and weekItemBeanList, so whatever a cancelled visit left in those lists is probably what gets saved.

I'll collect every checked label during the loop and set the text once after it. It should use the same shape a tap gives: names joined by commas with no space, then " and " before the last, and no " and " when only one day is ticked. Setting the text from the whole list, not patching it inside the loop, keeps the opening text and the tapped text the same. For Cancel I'll call cancel instead of dismiss and add a cancel listener that puts back the lists held before the dialog opened. A cancel listener also runs on Back, so both exits are handled by one path.

In this test I extend the edit case, where the appointment repeats on day and other. First I change the end of repeat to start plus 19 days, a weekday outside the repeat set. Then I open the Repeat dialog and check two things: only day and other are ticked, and the summary reads "Repeats every" followed by the lower-indexed label, " and ", then the higher. After that I cancel. The FragmentManager lookup has to move earlier, because the date pick now needs it. The drop-off move and the two-hour gap check stay as they are. The stored repeat_end must now be start plus 19 days, not plus 20.

The other suites cover related paths. The todo tests check the multi-day summary and a cancelled tap. The appointment jobs test taps "Every Day", presses Back, expects "Never", and checks that only a single appointment is stored.